The serializer for ConnectData checks its encoder, decoder and value arguments through an unclear helper, H6.a_2, which hides what the checks do. Readers should see plainly that these are null-parameter checks. This should match the other classes in the project that make the same checks.

In the serializer, the encode method b casts obj to ConnectData. It then calls H6.a_2.n on the encoder and on the value, and the decode method d calls it on the decoder. Going by the parameter-name strings passed, n probably performs the standard non-null parameter check, but the name says nothing about that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That names the intent and uses the same helper Kotlin code relies on. The argument names "encoder", "value" and "decoder" stay the same, so any failure message keeps the same parameter name.

The same rewrite applies across the package. ActionSerializer, ActivityHolder and ConnectData.equals (areEqual) move too, as do the n, m and k variants elsewhere. I should confirm that H6.a_2.n really matches checkNotNullParameter's behaviour before swapping. The casts and the descriptor handling stay as they are. A test should encode and decode a ConnectData round trip and confirm that a null encoder still throws.